The chat screen tests cannot open the chat the way a game does. Today a test has to set the SDK's init parameters by hand and build the chat activity directly. That skips the SDK's start, the socket service it launches and the intent it hands to the chat screen. We want the Robolectric tests to go through the real entry path, so that the start-up flow gets covered end to end.

ChatServer is the test helper around the fake support server. At present it only fills in ConstantUtil.InitParams (udid, playerId "p1", gameLanguage "en") and offers agent() for server-side actions. Under Robolectric, when the game calls AicsSdk.openChat, the service it starts or binds is only recorded and never comes to life. The chat activity it launches is also only recorded as the next started activity. So no WebSocketService runs, no socket opens, and the test has no intent to build IMActivity from.

I'll add an openChat helper that plays the host's part. It builds the WebSocketService with a ServiceController. It registers that service's binder for its component name, so bindService connects when the SDK asks. Then it calls AicsSdk.openChat with the server url, "42", the udid, "p1", "en", the custom params and the log path. After that it creates the service from the intent the SDK started and delivers onStartCommand. Finally it returns the game's next started activity, so the test opens IMActivity from exactly what the SDK sent.

The binder has to be registered before openChat, or the bind goes nowhere. If the SDK doesn't start the service, getNextStartedService is probably null, and that still needs a look. ChatScreenTest should pin down that the socket opens, that the game name arrives, and that the loading dialog clears once history loads.